The scoped factory that builds PaymentMethodsPresenter casts the resolved PaymentMethodsState explicitly and suppresses an unchecked-cast warning. That noise hides real warnings in the build. It should compile cleanly and behave exactly the same, returning a presenter built from the scope's state.

Today PaymentMethodsPresenterFactory6.invoke ignores the ParametersHolder. It asks the Koin scope for PaymentMethodsState by its class, with no qualifier and no parameters, then casts the result to PaymentMethodsState before passing it on. The lookup keyed by PaymentMethodsState::class probably already returns that type, so the cast adds nothing. The @Suppress("UNCHECKED_CAST") covers a cast to a non-generic class, which is checked at runtime anyway, so the suppression does nothing either. The fix is to drop both and let the typed lookup's inferred type flow straight into the presenter. That is cleaner than keeping a redundant cast and hiding the resulting warning.

Behaviour should not change. A missing state definition should still make Koin throw at resolution, as the comment says, and the parameters should still be ignored. I still need to confirm that the scope lookup used here is the typed KClass overload. If it returns Any, removing the cast would fail to compile. A test should pin down two things: resolving with a PaymentMethodsState defined yields a presenter holding that exact instance, and resolving without one throws.